The loading overlay in our screens is set with bare numbers (4 for loading, 0 for success, 2 for error), which are cryptic and easy to get wrong. Each call should state which state it means by name, so the code reads clearly. Behaviour should not change.

This activity drives loadMask with raw integers. initViews sets 4 before the first fetch. The success callback resets the reload text and sets 0 before bumping page. The failure branch calls refresh.p() and then sets 2 before the network check picks the message. The only hint of meaning is a nearby comment, and the same magic values recur across many fragments and activities, some with Chinese comments like "4：加载中". I will refer to the states by their names on LoadingLayout, Loading, Success and Error, rather than define local constants per class. That keeps one source of truth.

The names have to map to exactly the same values: Loading to 4, Success to 0, Error to 2. I still need to confirm that against LoadingLayout before relying on it. The same swap is made in the other screens that use loadMask so the codebase stays consistent. No logic changes, so a test only needs to check that each path still reaches the same overlay state.